The bank card list has two problems. Each time a row binds, it opens the bank icon from assets and never closes the stream, so streams leak as the user scrolls. Also, calling replaceCards with the list the adapter already holds leaves the list empty instead of keeping the cards. Icons should load without leaking, and replacing the cards with the adapter's own list should keep them.

When a card row binds, the adapter first clears the bank icon with setImageBitmap(null). It then calls Drawable.createFromStream on activity.getAssets().open("bank/" + ...) and never keeps or closes that InputStream. Every bind leaks one asset stream. I'll open the stream in a try-with-resources block and build and set the drawable inside it. The enclosing catch of Exception already handles the IOException from open or close, so a failure still leaves the icon blank. I'm making the same stream change in the activities that read picked or shared images and bank icons. There the narrower FileNotFoundException catches have to become IOException, because close can throw.

replaceCards calls this.cards.clear() and then this.cards.addAll(cards). If a caller passes the adapter's own list, the clear wipes the source first and nothing is added back. I could return early when the two lists are the same object, but that skips the notifications. Taking a defensive ArrayList copy before clearing works for the same list and for any other list, and it keeps the two notifyDataSetChanged calls as they are. A test should call replaceCards with the adapter's own list and check that the item count is unchanged. It should also check that replacing with a different list shows exactly that list's cards.